BusinessTypeUtil exposes a public method named isMuilPage, a misspelling of "multi-page". Callers have to type the typo, and the name is hard to find when searching. It should be spelled correctly, along with the matching comment, so the API reads clearly. Similar misspellings elsewhere are being fixed the same way.

Right now isMuilPage looks up the replay type code in replayTypeMap and returns true when the mapped label is non-empty. The comment in the static block says only the four query codes placed there count as multi-page, and it names the method with the same typo. The logic is fine. Only the spelling is wrong, so I rename the method to isMultiPage and update the comment to match. The body stays as it is.

I rename outright instead of keeping a deprecated alias with the old spelling. The other fixes in this batch (setKeyStoreType, copyRefType) are also plain renames, and keeping two names would leave the typo alive. Because the method is public and is called through INSTANCE, every caller of isMuilPage across the project has to switch to the new name in the same change, or the build breaks. I still need to search for those callers. A test should check that isMultiPage returns true for a code such as queryPay and false for a code not in the map.